The splash-ad loader still calls the old configuration class and utility methods under names the rest of the app has stopped using, and its database read goes through an unclear single-letter method. The loader should use the same config, file-deletion and query calls as the other modules. Then it builds against the shared code, and readers can see that it loads every stored splash entry.

SplashLoadThread reads its stored SplashEntity rows through repository.database.b(...). The name says nothing, and the other callers I am moving over now use findAll, where, orderBy, delete, replace and saveAll. It also imports AppConfig from the platform util package, while sibling classes already use AppConfig from product.net. It clears the old ad folder with FileUtils.deleteFiles, but the code elsewhere calls FileUtils.deleteFile, also on folder paths. I want this file to match, so I am switching the import, renaming the query to findAll and calling deleteFile on splashPath + storeIndex + "/".

I am not adding a wrapper or alias under the old names. That would only keep both vocabularies alive. The DbException fallback stays as it is, so pics remains the empty list. I still need to check that the product.net AppConfig exposes splashPath, and that deleteFile removes a whole directory the way deleteFiles did. A test should cover two things: a stale index folder is gone before the new splash0, splash1… downloads, and an empty table gives an empty list.